The favourites sync needs the activity to expose two things it lacks today. It needs direct access to the app's local SQLite store so it can write the server's lists into it. It also needs a way to find which items in one list are missing from another. Without these, server-side favourites cannot be mirrored locally.

MainActivity extends BaseActivity. It does not hold the app's database, and it has no helper for comparing lists. The favourites sync needs both: a handle on MusicSearchDatabase, to write what the server returns, and a way to work out which entries from one list are absent in another. I plan to add a public final field initialised from MusicSearchDatabase.getInstance(MyApplication.appContext). Using the application context rather than the activity keeps the singleton from pinning the activity. I also plan to add a static difference helper.

The helper walks first in order and keeps each item that second does not contain, so the result keeps first's order. Duplicates in first are kept, and membership is decided by equals through contains. Because contains is linear, large lists cost quadratic time. That is probably acceptable for favourites, but it is worth noting. The lists are raw types to match how the callers pass them.

A test should cover several cases:
- order is kept;
- duplicates are kept;
- an empty second returns all of first;
- an empty first returns an empty list.

The sync code that calls these still needs a look.